The composable restart callbacks still refer to placeholder types: the modifier argument is cast to `Modifier2` and the composer to `androidx.compose.runtime.a`. Neither name says what it stands for, and neither matches the real Compose API that the rest of the code is moving to. These casts should name the real `Modifier` and `Composer` types. The callbacks should keep doing exactly what they do now: re-invoke `LabeledValueRow.Content` or `ModifiedValueRow.Content`.

In `ComposableInvokeLambda.invoke`, variant 0 casts the argument to `String` and calls `LabeledValueRow.Content`. Every other variant casts it to `Modifier2` and calls `ModifiedValueRow.Content`. Both branches cast the composer to `androidx.compose.runtime.a`. I will replace `Modifier2` with `androidx.compose.ui.Modifier`, add the import, and spell the composer as `androidx.compose.runtime.Composer`. The class Javadoc also says "Modifier2", so it needs the same fix.

I'm doing a straight type-name swap instead of keeping a local alias, so this file matches the sibling callbacks such as `ComposableAction2` and `ComposableLambdaWrapper6`, which get the same renames. The flag handling stays as it is: `changedFlags | 1` goes through `ChangeFlags.adjust`, and the incoming flags are only null-checked. The callees probably need to be checked too, so that `ModifiedValueRow.Content` and `LabeledValueRow.Content` take `Modifier` and `Composer` parameters. If they still declare the old names, the calls will not compile. A test should pin down that variant 0 still reaches the labeled row with the `String`, that any other variant reaches the modified row with the `Modifier`, and that both pass the adjusted flags with bit 0 set.